In the borrow shopping-cart adapter, the method that toggles a row's selection is named `getDataPosition`. The name suggests it only returns a position, so readers misread what tapping the checkbox does. The method should be renamed so its name says that it toggles the row's selection, with no change in behaviour.

Right now both the item click listener and the `rlCb` click listener call `getDataPosition(position)`. The javadoc says this method toggles selection: it posts the opposite of the adapter's current state together with the bound amount, and it returns early when `data.get(position).data` is not a `ProductListBean`. A getter-style name for a method that returns nothing and fires a state change is misleading. I'm renaming it to `toggleSelection` and updating the two call sites. The body, the early return for non-product rows and the use of the position captured at bind time all stay as they are.

The method is private, so the only callers are inside this class. I still need to search the file to be sure nothing else calls it. A behaviour test isn't needed, because existing tests of tap-to-select should pass unchanged. If anything, one test could check that tapping a non-product row still posts nothing.